The touch dispatch in AHPullView keeps its result in a local variable named `z`, which says nothing about what it holds. Anyone reading or debugging `dispatchTouchEvent` has to trace every branch to learn that it is the "was this event consumed" flag that gets returned at the end. The variable should have a name that states its meaning, so the method's control flow is easier to follow and to change safely. Touch handling must behave exactly as it does now.

In `dispatchTouchEvent`, a boolean `z` starts as false and is set in each branch. When `mIsAutoScroller` is set, it takes the result of `super.dispatchTouchEvent`. When `mDetector` is null, it stays false. In the detector branches it is either the super call's result or a literal true, the latter when the child's top is not 0 and the view consumes the drag itself. Its value is returned at the end. There is also an early `return false` inside a catch block that bypasses the variable. So `z` always means "this event was handled", and the name hides that.

I'm renaming it to `handled`. That matches Android's own convention for dispatch and onTouchEvent results and reads naturally at each assignment and at the final return. I'm considering restructuring the method with early returns, which the nested branches invite, but that would risk changing behaviour around the try/catch blocks that swallow exceptions. Those blocks leave the variable at whatever value it already held. A pure rename keeps every path identical.

The variable is local, so nothing outside this method changes. I only need to replace every occurrence within the method, including the initial declaration, the auto-scroll branch, the null-detector branch, each detector sub-branch and the return. No tests should need updating. If existing tests cover pull gestures, they should pass unchanged and confirm that the returned consumption flag is the same for auto-scroll, null detector, child-at-top and dragged states.